The helper class in androidx.appcompat.app that the hashCode and toString methods across the codebase call is named q_2. That name says nothing about what the class holds. It should have a descriptive name so that readers of the many data classes that call it can tell what it does.

Right now the ContextMenuColors hashCode folds backgroundColor, textColor, iconColor and disabledTextColor through nested q_2.d calls, each with multiplier 31, and then adds Long.hashCode(disabledIconColor). Many other classes call the same helper. Some use d with long fields, some use f for string-like fields such as teamName, email and bankId, and some use i to finish toString builders. The name q_2 is unclear and doesn't say what the class is for. The class holds shared snippets that are reused everywhere, so I want a name that describes it.

This is a rename only. No behaviour changes: d, f and i keep their names and arguments, so every hash value stays the same. In this file that means updating the import and the three nested calls. Across the project, every import and every fully qualified use of androidx.appcompat.app.q_2 must follow, including the inline ones in ReorderPaperUi and LongColorSet. A compile of the whole project, plus existing equality and hash tests, is enough to confirm nothing is left on the old name.